The audio player code is hard to follow because several names say the wrong thing. The worst case is in the client-side response processor. The constructor callback named `positionProvider` supplies the value written as the last played date, not a playback position, so readers misread how that date is produced. Elsewhere there are one-letter locals, leftover casts, and names such as `execute`, `looping` and `delegate` for values that are tracks, a position and a file loader. The code should read correctly at a glance, and playback behaviour must stay exactly the same.

In the response processor, `savePlayPosition` stores the playback position in two places: the in-memory state and `PlayerPrefs.backgroundTimePlayed`. It then calls `prefs.setLastPlayedDate(positionProvider.invoke())`. The field, the constructor parameter and the doc comment all call that `Function0<Long>` a position provider, yet its result goes into `lastPlayedDate`. So the name describes the wrong quantity. Anyone reading it next to `playPosition` would reasonably think the position is being written twice. I am renaming the field, the parameter and the doc comment reference to `timeProvider`, because the only thing the class does with the value is record it as a date.

The same file repeats one pattern in each handler. Inside `synchronized (playerState.getLock())` it takes `playerState.get()` into a local called `s` and then calls setters on it. This appears in buffering progress, play progress, track change, playing, paused, sync success and sync empty success. I am renaming `s` to `state` everywhere. The lock, the set of fields written and the order of the setter calls stay the same, so the code inside each locked section keeps its current behaviour. The exception mapping casts `cmd` to `OnIllegalActionExceptionCmd` or `OnPlayerExceptionCmd` just to call `getMessage()`. Dropping those casts compiles only if the declared type of `cmd` already exposes `getMessage()`, which I still need to confirm. If it does, dispatch is virtual, so the message each exception receives does not change.

I could have kept `positionProvider` and fixed only the doc comment. That leaves the misleading name at every use site, and the comment already had to explain it away. A longer name like `lastPlayedDateProvider` ties the callback to a single pref. `timeProvider` describes what the function returns and still fits if it is ever reused. Because this is a Java constructor parameter, Kotlin callers cannot pass it by name. Callers pass it by position, so the rename should not break them, though I will check the construction site anyway.

The other renames in the module follow the same rule and change no behaviour. In the prefs setter, `idx` becomes `value`. In the network listener, a temporary boolean that only mirrors `isPausedByNetwork` goes away. In the restriction wrapper, `ah` becomes `handler`, and the local copy stays because the handler is mutable. In the tracks cache, `execute` becomes `tracks`. In the message player, a shadowing `val state = state` goes away, `looping` becomes `position` since it holds `oldPlayer.position()`, and `delegate` and `manager` become `fileLoader`. For `val state = state` I need to make sure `state` still refers to the same object everywhere in that block after the local is removed.

On edge cases, the exception branch with neither subclass still falls back to a `PlayerException` with no message. In the message player, the captured position must still be applied to the new player before the pause for non-playing tracks, and that order stays as it is. In the tracks cache, the empty-answer check must still throw `NetworkException` before anything is added to `resultList`.

Tests should fix the behaviour that a rename could quietly break. One test should inject a fixed value through `timeProvider`, trigger a position save, and check that `lastPlayedDate` holds that value and `backgroundTimePlayed` holds the position. Another should check that the illegal action and player exception commands produce the right exception types carrying their messages. For the player swap, a test should confirm that the new player gets the old player's position.